Tests that play or inspect media must currently tell Robolectric each file's duration and video size by hand before the players can use it. Any new test or fixture then needs the same setup. The test host should give media files their real duration, as a device does, so tests can use real files without extra stubbing.

In CreationTest, before the AudioPlayer activity is built, the test registers a ShadowMediaPlayer.MediaInfo of 2000 ms for the recorded audio path. It does this so the player reports isPlaying and the seek bar max becomes 2000. VideoCutterActivityTest and CutterMedia do the same kind of stubbing: media info for the player, and duration, width and height metadata for the retriever, all with hard-coded values. Each test repeats facts that the file already contains, and a test that skips the setup gets a player that knows nothing about the file.

I will register custom shadows for MediaPlayer and MediaMetadataRetriever in robolectric.properties. In setDataSource they read the file through MediaStoreProvider.mediaInfo and record its duration, and the retriever also its width and height when the file is a video. Paths that are not files are passed through unchanged. Once that is in place, the addMediaInfo call and its imports in this test can go. The test should still assert that playback starts and that the seek bar max is 2000, which the real audio file now supplies.